The user-documents request points at one fixed backend address written into the code, so the app cannot be aimed at another server, such as staging or a relocated host, without editing the source. The document listing should follow whatever backend the app is configured to use, like the other network calls.

In DocumentFetchCoroutine the paged document fetch builds its URL from a literal base string, then appends the URL-encoded firebase_uid and a plain integer page. Other requests, such as the M-Pesa number update, also embed their own literal host, and the Retrofit-style calls reach their service through a module property. There is no single place that decides which backend the app talks to. I want one resolver, BackendHost.url, that takes the existing literal and returns the configured equivalent. Call sites then stay readable and fall back to their current address when nothing is overridden.

I only wrap the base portion. The encoded uid and page stay concatenated after it, so the query string is built exactly as before. The rest of the request setup (the GET method, reading the response) stays as it is. The same wrapping has to go on the other hard-coded URLs, and the NetworkModule callers need to move to getApiService() so the service can be rebuilt against the chosen host. A test should check that the default configuration yields the unchanged URL, and that an override swaps only the scheme and host while keeping the path and query.